Several bugs in the history location map screen need fixing. Stepping back past the first point of the loaded day fetches the wrong data; it should move to the previous day's history. The date-range check compares only months when they match, ignoring the year, so dates in different years are misjudged. Reverse geocoding looks up the address of the current marker rather than the point that was asked for. The enable/disable logic for the previous-day and next-day buttons re-enables the wrong layout and never updates the next-day button's enabled state. These make navigation and displayed addresses unreliable.

When the user steps backward and currentIndex goes below zero, the code calls loadHistory(false). The comment says it fetches the "next" history entry. Running off the start of the day's points should move to the previous day, so that branch should call loadPreviousDay(false). I expect loadPreviousDay to already exist and take the same boolean, but I still need to confirm its signature and what the flag means.

notifyOutOfArea parses yyyyMMdd and treats equal months as the same month regardless of year. A date in the same month of another year then gets compared on the day alone. The else branch is also wrong: it requires toTime_month <= timeEnd_month and toTime_year <= timeEnd_year together, so December of one year against January of the next fails. I will compare the year and month together in the first branch, and in the else branch return true if toTime's year is earlier, or if the years are equal and its month is earlier. That is a plain lexicographic order over (year, month, day). Comparing the eight-digit strings or integers would also work, but keeping the existing structure is a smaller change. I will also correct the Javadoc to say year and month. Tests should cover the same day, an earlier day in the same month, a December-to-January year boundary, the same month in different years, and a later month.

The reverse-geocode helper builds its LatLonPoint from currentLatLng even though it is given a latLng. It should use the passed-in latLng. Otherwise an address lookup for any point other than the current one returns the current point's address.

In the button-state method, the ghl_data_left branch enables timeRightLayout when it should enable dataLeftLayout. That is an obvious copy slip. The right-hand date branch only swaps the background and never changes the layout's enabled state, so I will call dataRightLayout.setEnabled(enabled) after the background is set. Note that the two branches differ: the left one only re-enables and never disables, while the right one tracks enabled in both directions. I will check how the callers use these states before deciding whether the left branch should also disable.